When a user taps a conversation in the message list, the chat page URL is built with the user's name and avatar inserted raw. Names with spaces, non-ASCII characters or symbols like & or #, and avatar URLs with their own query strings, break the link or arrive garbled. These values should reach the chat page intact.

In MessageListAct's onItemClick, the chat URL is assembled by string concatenation: the seller code in the path, then uid, uname, avatar, regtime and kefucode as query parameters taken from mDataManager.readTempData and the clicked item. The name and avatar are the free-form values. A display name can hold spaces or Chinese characters, and the avatar is itself a URL containing ':', '/' and possibly '?' or '&'. Appended unescaped, these corrupt the query string and shift or truncate the parameters that follow. I only escape those two values with Uri.encode and leave the rest of the string-building alone. Rebuilding everything with Uri.Builder would also work, but it is a larger change for the same result. The id, rg_time and codes are probably plain tokens, though I haven't confirmed that.

readTempData may not return a String, so I pass its result through String.valueOf before encoding. A side effect is that a missing value becomes the literal "null", which matches how the old concatenation behaved. A test should use a name with spaces, '&' and non-ASCII characters plus an avatar URL with a query, and check that both decode back unchanged while kefucode is still parsed correctly.